In the sync list adapter, the row binding method holds the sender's display name in a local called `s` and the sync type number in a local called `t`. Both are read in several places: the flow-out return text, the arrow text between stores, and the type-label rules for types 12, 35 and 16. The one-letter names make this logic hard to follow and easy to get wrong when someone edits it. I want these locals to have names that say what they hold. Nothing the user sees should change.

Right now `bind(SdkSync sync)` sets `s` to the company of `sync.getFromSdkUser()`. It replaces that with the "our store" string when the sender equals `AppState.sdkUser`. It then copies `s` into `storeStr` and stores `sync.getSyncTypeNumber()` in `t`. For a flow-out return, `s` goes into the `flow_out_return_notify_from` text and the method returns early. Otherwise `t` decides two things. First, types 12 and 35 draw sender → our store, falling back to our store when the name is empty; every other type draws the reverse direction. Second, `t` picks the type badge: flow-in receipt for 12 and 35, transfer receipt for 16, and the remaining branches after that. The logic is correct. The problem is that the names hide what is being compared, especially `t` against bare numbers.

I'm renaming `s` to `senderName` and `t` to `syncType`, and updating every read. The code offers other options: fold `s` into `storeStr`, introduce named constants for 12, 35 and 16, or pull the repeated `12 || 35` check into a helper. I'm leaving those out. Merging the variables would blur the fact that `storeStr` can be overwritten with the fallback while the flow-out return text uses the raw sender name. Constants or a helper would add new identifiers and widen the scope. I would have to check where else in the project these type numbers are defined, and that is a separate decision. A pure rename keeps this change obviously free of behaviour changes.

The edge cases stay exactly as they are. A null `names` map or a missing uid still gives empty order-number text. An empty sender name is still replaced only inside the 12/35 branch. The same-user check still comes first in the type-label chain. Both locals are confined to `bind`, so no other file needs to change. I should still search the rest of the method for any leftover use of `s` or `t`, because a missed one would either fail to compile or shadow something.

No existing test needs to change. A useful regression test would bind syncs of type 12, 35, 16 and some other type and assert the type text and store text for each. It should also bind a flow-out return and check that it shows the sender-name text with remarks hidden, and bind a type-12 sync with an empty company to confirm the "our store → our store" fallback.